Callers that look up a nested JSON object by key expect to call JsonUtils.getObject(json, key). That name does not exist today, so such code fails to compile. Make it available, returning the nested object or null when the key is missing or the value is not an object.

JsonUtils already offers getJsonObjectOrNull, which looks up the key through getOrNull and returns the value only when it is a JSON object, otherwise null. There is also an alias, getObjectOrNull, that just delegates to it. Calling code probably uses the shorter getObject name and cannot resolve it. I would rather add one more thin @JvmStatic alias that delegates to getJsonObjectOrNull than rename call sites or copy the lookup logic. That keeps a single implementation and lets Java callers reach it statically, like the other helpers. The return type stays nullable on purpose, matching the existing behaviour rather than throwing.

A test should check three cases: a present object is returned, a missing key gives null, and a key holding a primitive or an array gives null. The alias should behave exactly like getJsonObjectOrNull in each. Unrelated work elsewhere in the same change, such as the networkMonitor type in SdkContext, does not touch this file.